Analytics requests built through SuffixParams are signed with a different signing helper than the rest of the SDK's requests. Their signatures could therefore stop matching what the server checks. Every request should be signed by the one shared signer, so that signatures stay consistent.

Today addSuffixParams does three things. It takes the map from getSuffixParams and lays the caller's params over it, so caller values win. It then puts a "signatrue" entry computed by SignatrueUtil.signatrue over that merged map. Elsewhere, RobustUtils.addSignatrue delegates to OSSSignatrueUtil, so signing lives in two places that can drift apart. I'll switch this call to OSSSignatrueUtil.signatrue and leave the merge order and the key name as they are.

I could instead call RobustUtils.addSignatrue, which adds "signatrue" in place. Keeping the explicit put here makes the key visible at the call site, and it probably gives the same result. One edge case stays as it is: a caller-supplied "signatrue" value is included in the signing input and then overwritten.

Other users of SignatrueUtil still need a look, to decide whether it can go. A test should check that the signature from addSuffixParams equals OSSSignatrueUtil.signatrue over the same merged map.